Every time text is read aloud, a background thread is left running forever. The same goes for the animated "speaking" dot's timer, which keeps rescheduling itself after the dialog is gone. With repeated use, threads and timers pile up and waste resources. Once a speaking session ends or fails to start, its worker thread should go away. The dot animation should stop cycling once the dot is no longer visible.

Right now the worker's run() calls Looper.prepare() and then loop(), which blocks, so the thread lives on after startSpeaking returns. The existing comment admits this. Nothing ever quits that looper, so each call to speak leaves a dead-weight thread behind. I'll capture Looper.myLooper() right after prepare and quit it in two places. One is the path where startSpeaking returns a non-zero code, which covers 21001 and the other errors. The other is the synthesizer listener's onCompleted. I'll do that with an anonymous subclass of MySynthesizerListener that calls super.onCompleted first, so the existing completion handling still runs. This is better than quitting right after startSpeaking, because the listener callbacks may depend on this looper being alive. That is probably why it loops at all, though it's worth confirming.

MyCount.onFinish resets position and always chains a new MyCount, so the timer never stops. I'll only chain it when curDot is non-null and isShown(). The guard covers a null dot and a dismissed or hidden dialog. The class comment needs updating for both behaviours. A test should check that the worker thread terminates after onCompleted and after a failing start code. It should also check that no new timer starts once the dot is hidden.